The indicator interpolator has a method named `interpolate` that actually returns a thickness factor, not a position. Beside `interpolateStart` and `interpolateEnd` the name is misleading to anyone writing a custom interpolator. It should be renamed to say what it returns, and the tab strip's bare black color literal should be made readable too.

Right now `TabStrip`'s drawing code blends `left` and `right` toward the next tab using `interpolateStart` and `interpolateEnd`. It then multiplies `thickness` by `indicationInterpolator.interpolate(positionOffset)`. In the base `IndicatorInterpolator` that method returns 1f. The stretching subclass returns 1f divided by (1 minus start plus end), so the indicator thins while it spans two tabs. The value is a thickness factor, but its name suggests a third position curve. I'll rename it to `getThickness` in the abstract class, in the overriding subclass and at this call site. I'm renaming rather than adding a second method alongside the old one, so there are never two names for the same idea.

Any other subclass or caller in the project that uses `interpolate` must switch to the new name, and I'll search for them, since one left behind would just fail to compile. I'll also swap `DEFAULT_COLOR`'s 0xFF000000 for `Color.BLACK`, which has the same value, and check that `Color` is imported. A test should pin the thickness factor: 1f from the base class, and from the subclass the value its formula gives at 0, mid-way and 1.